The click listener for media items on the create-page screen is hard to read because its locals and parameters have meaningless names. The constructor's type argument is called `i`. In `onClick`, the switch variable is `i`, the video flag is `z`, the URL is `str`, and the media ids are `str2` and `str3`, even though those last two are ints. Rename these to names that say what each value holds. The click behaviour must stay exactly as it is. Nearby classes are getting the same cleanup, so the codebase is easier to maintain and review.

`ItemClickListener` holds a type, a `MediaViewHolder` and a `DraftMedia`. In `onClick` it switches on the type. Case 0 marks the tapped media as selected through the activity's view model, then opens it as a video or as an image depending on `isVideoRes`, passing `url`. Case 1 passes `mediaId` and `url` to `onMediaTextClick`. The default case passes them to `onMediaButtonClick`. The logic is fine, but the names hide what is going on. The worst of them is `int str2`, which implies a string where there is an int id.

I'll rename only, with no structural change. The parameter and local become `type`, the flag becomes `isVideo`, and the URL becomes `url`. The two ids get different names, `textMediaId` and `buttonMediaId`, so each one says which handler it feeds. One shared name would not compile, because all the cases sit in the switch's single block scope. I could go further and inline the locals or turn the int type into an enum. The constructor's call sites in `MediaViewHolder` pass 1 as a plain int, and the two-argument constructor sets the type some other way that I still need to check. Changing the type's representation would spread the change into those files, so I'll keep it strictly local.

Some things must stay exactly as they are. The `Intrinsics.checkNotNullParameter` calls keep their literal strings "$item" and "this$0", because those are runtime messages, not variable names. The cast to `CreatePageActivity` stays, and so does its comment about the ClassCastException. The early `return`s stay. The existing comment saying both handlers get the full url and not `urlPreview` still holds. A local inside `onClick` named `type` shadows the field, which is harmless because it is read from `this.type` straight away.

The same kind of renaming is happening in `MediaViewHolder.bindMedia`, `MediaDiffCallback`, and a few unrelated helpers. Nothing public changes, so no callers need updating. A test should pin down the dispatch. Type 0 with a video item calls `openVideo` with the url, and with an image item calls `openImage`. Both paths first call `selectMediaAt` with the adapter position. Type 1 calls `onMediaTextClick` with `mediaId` and `url`. Any other type calls `onMediaButtonClick` with the same two values.